Three test classes each build a participant's ballot themselves. SponsorJobsTest, ParticipantJobsTest and DBHandlerTest each keep a private copy of the same builder under different names and signatures. ParticipantJobsTest also has its own lookup of which screen the latest notification reopens. These copies can drift apart. The test suites should build ballots and check the reopened screen the same way, from the one place the tests already share.

There are three private MemberInfoBean builders. SponsorJobsTest has `ballot(member, voteId, itemIds...)` and DBHandlerTest has `member(id, voteId, items...)`, which do the same thing. ParticipantJobsTest has `member(voteId)`, which always uses `Host.OWN_ADDRESS` and item 1. ParticipantJobsTest's `reopened()` reads the NotificationManager shadow, takes the last notification, and returns the class name from the saved intent behind its contentIntent. Every test class already uses the shared `Host` test helper for `db()`, `vote(...)`, `until(...)` and `rows(...)`, so these helpers belong there too. I'll add them as public statics beside `vote`.

I'll use the general varargs form, which I'll call `ballot`. It covers all three callers. ParticipantJobsTest's `member(1)` becomes `Host.ballot(Host.OWN_ADDRESS, 1, 1)`. Passing no items still gives an empty item list, and DBHandlerTest relies on that to check that `addMemberInfo` rejects such a ballot. `reopened()` moves into Host unchanged, so it still assumes at least one notification has been posted. Host gains imports for Notification, NotificationManager, Context and MemberInfoBean. Each test class drops its now-unused imports and calls the Host versions. No behaviour should change, so the existing assertions stay as they are and are the check: canVote, addMemberInfo, and the VRadioTicket and VCheckBoxTicket reopen checks should all pass as before.